In ZhongYiTiZhiFragment, the three places that cast getActivity() to HealthServiceActivity and send the user back to ZhongYiTiZhiListFragment store the activity in a one-letter local named `a`. The name tells a reader nothing and is easy to mistake in a long file. I want these locals to have a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same: the same fragment swapped into the same container, still with no back-stack entry.

The fragment navigates back to the list in three spots. One is the "show" source branch. One is the catch block after a failed local save. One is a callback guarded by `isAdded()`. Each spot casts `getActivity()` to `HealthServiceActivity`, holds it in a local called `a`, and calls `switchFragment(new ZhongYiTiZhiListFragment(), R.id.healthservice_linear, false)`. The code works, but `a` hides what the object is. In the catch block especially, a reader has to look back at the cast to learn what it is.

I'll rename the local to `healthServiceActivity` in all three places and leave the cast and the call arguments untouched. I could pull the three copies into a shared helper, since the code suggests one. But that changes structure, and it would also decide how to handle the null or detached-activity case, which only one of the three sites guards against today. That goes beyond a readability fix, so I'll keep this a pure rename and leave the existing comments about back-stack and upload behaviour as they are.

Each local is scoped to its own block, so the three renamed locals can't collide with one another. Still, I should check that no field called `healthServiceActivity` exists in the class, because the local would shadow it. Nothing outside this file refers to these locals. A test has little to check beyond the code compiling. A navigation check, if one exists, should still see the list fragment replace this one in `healthservice_linear` with no back-stack entry after a "show" result.